In the date-time picker dialog, the stored day selection stops matching the constructor's convention once the user scrolls the day wheel. The constructor keeps the day as days from today, but a scroll stores it without the day offset. The hour and minute wheels and the picked date can then be wrong. Separately, the shared date formatting helper is now called DateUtils, and the dialog has to use that name.

In `onWheelChanged` I save `adjustValue(column, item)` into `selectedIndexes[column]` before refreshing the later columns. The comment on that call says this matters because `refreshColumn` and `adjustValue` read the earlier columns' entries. For column 0 the constructor treats the value as days from today. The scroll path drops `dayOffset`, which is probably how far the day wheel's first entry sits from today. Whenever `dayOffset` is non-zero, the stored day after a scroll is off by that amount, and the hour and minute columns refresh against the wrong day. I'd rather add `dayOffset` back only when the column is 0 than change every reader of `selectedIndexes[0]`, because the constructor already uses the days-from-today form. The other columns keep the value they store today. I still want to check that `adjustValue`, `refreshColumn` and whatever returns the final date all expect days from today.

The helper rename is mechanical. I import `DateUtils` in place of `DateFormatUtil`, and `formatDay` calls `DateUtils.format` with the same "MM-dd" pattern. A test should open the dialog with a non-zero `dayOffset` and scroll the day wheel. It should then check that the day the dialog returns matches the label shown, and that the later wheels refresh for that day.